WifiDataConsentActivity begins onCreate with a call to an unclearly named helper under a Glide package, and nothing tells a reader that this call supplies the activity's dependencies. The activity should get its dependencies through the standard Dagger Android injection route, consistently with the app's other activities and receivers.

Right now onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate, then sets the content view and binds views with ButterKnife. The activity extends MVPBaseActivity, so it probably relies on injected members such as its presenter. The helper's name and package say nothing about injection, so the code is hard to read and hard to trust. I will call AndroidInjection.inject(this) directly and import dagger.android.AndroidInjection. Renaming or wrapping the helper would still hide the library's documented entry point. The other activities get the same replacement, and receivers use the two-argument inject(this, context).

The call has to stay before super.onCreate, so injected state is ready before the base class and any restored fragments run. One thing still needs a look: this activity has to be bound in the Dagger module graph, or inject will fail at runtime. A test should launch the activity and check that its injected members are non-null once onCreate finishes.